The baby detail info fragment no longer matches the shared view contract. It imports DetailView from an old package, and its two presenter callbacks have names that differ from the ones the contract declares, so the baby detail response and the load-failure signal would not reach it. It also gets its host activity through an unclear accessor, D0(), instead of the standard Fragment API. The fragment should implement the current shared detail-view contract and use the normal way of getting its activity. Loading, showing and failing should behave as they do now.

Right now the fragment implements DetailView<BabyDetailBean> from app.base.core.view. It exposes showBabyDetail for a successful load and onLoadFailed for a failure. Everywhere it needs a context or its host, it calls D0(): for the two caretaker layout managers, the loading dialog, the casts to BabyDetailActivity that read getBabyId() and call showBabyInfo, and the Intent that opens ImageListActivity. What D0() actually is stays unclear. It plainly stands where a Fragment's host activity belongs, and the neighbouring fragments are moving to getActivity() at the same spots.

The shared view interfaces are being consolidated under app.view. Other fragments already import ActionView, ListView and CaretakerView from there and rename their callbacks to match, for example showDetail in the offline course fragment. For this fragment that means importing app.view.DetailView, renaming showBabyDetail to showDetail and onLoadFailed to showLoadFailed. Both renamed methods carry @Override, so the compiler holds them to the interface. It is odd that the offline fragment's failure callback becomes onLoadFailed while this one becomes showLoadFailed. I still need to check which DetailView each class ends up bound to before I trust either name. The bodies stay as they are. showDetail dismisses the dialog, stores babyDetail before any "see" tap can read it, and fills the views. showLoadFailed only dismisses the dialog and leaves the previous values on screen.

I could keep the old method names and add bridging defaults to the interface. That would leave two names for one event across the codebase, which is the drift I am trying to remove. Renaming at the implementation is cheaper and is what the other fragments do. Swapping D0() for getActivity() is a direct substitution with the same meaning. I keep the explicit casts to BabyDetailActivity, since the comment in loadBabyDetail already states that the fragment must live inside that activity.

There are edge cases. getActivity() returns null once the fragment is detached. If a response arrives late, the cast in showDetail would still go through, but the later showBabyInfo call on the null result would throw. The code had the same exposure before, and I am not changing behaviour here. The image list Intent still puts the ArrayList under "images". The split on "," still drops trailing empty parts. The failure path still only dismisses the dialog.

Other code has to change alongside. BabyDetailPresenter probably calls the view by its old callback names, so it needs to call showDetail and showLoadFailed. Any other DetailView implementers need the same renames and import, and the old app.base.core.view package should be checked for leftover references. A test should check three things. A successful presenter result reaches showDetail and fills week, weight and length with dash fallbacks. A failure reaches showLoadFailed and dismisses the dialog without clearing the views. Tapping a "see" link starts ImageListActivity with the split URL list under "images".